When a user taps into a form field on a web page inside the app, the soft keyboard opens but the app's bottom navigation bar stays visible. It gets pushed up against the keyboard, takes vertical space from the page, and can cover the field being typed into. The bar should disappear as soon as the keyboard is up and come back when the keyboard is dismissed. The existing padding and scroll-into-view behaviour should keep working. This matters most for checkout and login forms, where screen space is already tight.

The global layout listener on AMSWebView already detects the keyboard. It compares the root view's height with the bottom of the visible frame. When that gap exceeds 0.15 of the height, it treats the keyboard as shown. While the keyboard is hidden, it keeps the gap as a baseline in keyboardDiff, as the comment there says. On the first layout past the threshold it does five things: calls viewCallbacks.onKeyboardShown(), sets isKeyboardVisible, pads the root view's bottom by the gap minus that baseline, sets fitsSystemWindows on the root view, and asks the page to scroll the focused element to the centre. When the gap drops back while the flag is set, it calls onKeyboardHidden(), clears the flag and restores bottomPadding.

So detection is fine. What is missing is the effect on the bar. The listener only reports generic "keyboard shown" and "keyboard hidden" events, and nothing hides the bottom bar in response. I want the listener to ask the host directly to hide the bottom bar on show and to show it again on hide. I will call hideBottomBar() and showBottomBar() on viewCallbacks in place of the two keyboard events. A named, specific request is easier to implement and harder to forget than a generic event each host has to interpret. The callbacks interface and the screen that owns the bar still need a look to make sure these two methods exist there and toggle the bar between GONE and VISIBLE. That part of the work happens outside this listener.

While I am in this file I also want its references to match how the rest of the project now names things. The web view field is reached as browser, which is also what the tests use through web.browser, so contentWebView has to go. The helpers lh.k and w_2 have unclear names. I will replace them with the standard Kotlin runtime pieces: Intrinsics for the null checks and uninitialised-rootView failures, and Ref.IntRef for the mutable baseline holder, reading and writing its element. Ref.IntRef is what a Kotlin caller naturally captures for a mutable Int. Whoever constructs this listener has to pass that type, so the construction site in AMSWebView needs checking as well.

A few edge cases matter here. The isKeyboardVisible guard must stay in place so that repeated layouts while the keyboard is up neither hide the bar again nor add padding again. The show path must only run when the flag was set, so the bar is not toggled on ordinary layouts. viewCallbacks can be null, so both calls stay behind the existing null check. The padding still subtracts the hidden-state baseline, so a permanent gap, such as a navigation bar, is not counted as keyboard. The rootView checks still throw through the uninitialised-property path when the view is missing.

Ordering matters a little too. The bar is hidden before padding is applied and before the scroll script runs. That way the scroll happens in the layout with the most room, which is the point of hiding the bar.

A test should drive this through real layouts instead of calling the listener directly. It should lay the decor view out at twice its height so the gap crosses the threshold, dispatch a global layout, and assert the bottom bar is GONE. Then it should restore the original height, dispatch again, and assert the bar is VISIBLE. That checks both directions and the link from the listener to the host.